The local names in ShortArraySerializer's readElement and newBuilder (sVar, i2, sArr, obj, decoderValue, decodeShortElementValue) are opaque and make a small append-and-grow routine harder to read and review than it should be. Rename them to describe what they hold, with no change in behaviour.

Right now readElement casts resultValue to ShortArrayBuffer and calls getClass() on it as a null check. It decodes one short from the ColorSolver. It calls Builder.checkCapacity, then reads position, bumps it by one, and stores the short at the old index. newBuilder allocates a 10-element short array and wraps it in a fresh ShortArrayBuffer with position 0. None of that is wrong. The trouble is the naming: sVar, i2, sArr and obj say nothing. decoderValue and decodeShortElementValue are wordy without adding meaning.

I'll rename to decoder, buffer, value, position and data. The order stays exactly as it is: checkCapacity before the write, read-then-increment position, and getClass() still before decoding. The existing comments about capacity and growth stay as they are. The parameter rename is local to the method, so overriders and callers are unaffected. Because behaviour doesn't change, existing serializer tests should be enough. A round-trip test with more than 10 shorts would still be worth having, to confirm growth and element order.